The rule endpoints on the API client are called as free functions that take the client as their first argument, such as previewRule(api, …), rules(api) and runRule(api, id, …). They should be called as methods on the client, like the rest of its surface, so that call sites read consistently and are easier to find. Behaviour must not change.

In the rule test card, testing calls rulesCall with previewRule(vm.api, request). applyTested then repeats the preview with the tested input and days, fetches the whole rule list with rules(api) to find the id, and finally calls runRule(api, id, RuleRunRequest(days = tested.days)). Each of these passes the ApiClient in as a plain argument. I want them to be called on the client instead, as api.previewRule(...), api.rules() and api.runRule(id, ...). The cleanest way is probably to turn the definitions into extension functions or members on ApiClient, which is a change in another file. The call sites then need only mechanical edits. The arguments, the rulesCall wrapping and the order of the checks all stay exactly as they are.

The guards in applyTested must come through untouched. It still refuses when the re-run preview differs or has undecided messages. It still returns Refused(RULE_GONE) when the id is missing from the fetched list, and still compares the trimmed inputs before calling runRule. Any other callers of the old free functions elsewhere in the project still need a look and the same rewrite, or the build will break. Tests should pin down that applyTested still sends the tested input and days to preview and run, and that a missing id still produces the RULE_GONE refusal.